When splash image downloading runs again and an image file from an earlier run is already on disk, the download does not cope with it, so the newer schedule and its images never get stored. A leftover complete file should not break the run. The schedule should still be saved and point at a correct local image.

The download test currently starts from an empty cache. It calls download, reads the stored IconSchedule, and checks that the first IconEntry points at the absolute path of local(1, ".../splash1.png") and that the file's bytes match the source data. It never covers the case where that exact path already exists. I think the writer probably copies or creates the target without allowing for an existing file, so a rerun after an interrupted or earlier sync either throws or drops the whole schedule. That needs a look where the image is written. I want an existing file to be handled: either replace it or reuse it when it is complete. Replacing keeps stale or partial leftovers from lingering, so I lean toward that unless the code already has a way to judge completeness.

For the test, I create local(1, splash1) myself before download, making its parent directories and copying in the real splash1.png bytes. That is the "left complete by an earlier run" case. Then download must still store exactly one schedule with two entries. The first entry's path must equal that file, the bytes must still match the source, and splash2 must exist too. Because the test now defines `image` up front, its later declaration goes away.